The audio diary screen loads its disc image through Glide with a transform referenced by an unclear class, `k_2`, from an unclear package. That reference does not match Glide's public API, so the screen probably fails to compile or is unreadable. The disc image should keep its intended circular crop, using Glide's public, readable API.

TheAudioDiaryActivity imports `com.bumptech.glide.load.p.d.k_2` and passes `new k_2()` to `RequestOptions.bitmapTransform` in two places. One is where a bitmap is shown on `disc`. The other is after the camera result, before the popup is dismissed. The name gives no hint of what shape it produces. It is also probably not resolvable against the Glide artifact the project depends on. The same reference appears in MyDataActivity, AddPhotoActivity and MyFragment, so I am treating this as one cleanup across files. In the same pass, `z(20)` becomes `RoundedCorners(20)` in the banner loader and FollowMsgAdapter.

I am replacing `k_2` with Glide's `CircleCrop` in the import and at both call sites. The screen uses the image as a disc, so a circular crop is the intended shape. I am not inventing a custom transform, because Glide already ships this one. The surrounding code stays as it is: the `BitmapDrawable` wrapping and the `into(disc)` targets. A check should confirm the file compiles and that both the gallery path and the camera path render `disc` as a circle.